The bottom-N sum buffer mishandles empty grouping values. When the leading group fields are empty, their separators are dropped, so different groups can merge. A group whose key is entirely empty is confused with "no worst entry yet". A limit parameter with surrounding spaces is silently ignored. A field containing a pipe splits into too many parts when the key is broken back into fields. Empty fields should keep their positions, and keys should round-trip.

When building the key, the code checks whether `groupValue` equals "" to decide if it is on the first field. So if field 0 is empty, field 1 is also treated as "first" and gets no leading "|". The tuples ("", "a") and ("a", "") then become "a" and "a|", and `splitGroupKey` cannot restore the positions. I decide based on the index instead: i == 0 sets the value, and every later field adds "|". Concatenating with "" + s probably turns a null field into the text "null" rather than failing. The same overloading of "" affects `worstKey`. The insert path asks whether `worstKey` is "" to detect the first entry, and the recompute loop resets it to "" as a sentinel. An all-empty group key is exactly "", so it would be mistaken for "nothing yet". I test `entries.isEmpty()` on insert and use null as the sentinel in the recompute loop.

In `splitGroupKey`, a plain split drops trailing empties and lets a value containing "|" produce more than `groupSize` pieces, which would overrun the result array. Passing `groupSize` as the split limit keeps trailing empties and puts any extra pipes into the last field. The padding then only covers keys with fewer parts, and the comment needs updating. I also trim `param[1]` before `parseInt`, so " 5" is honoured instead of being swallowed by the catch. Tests should check that ("", "a") and ("a", "") stay distinct, that an all-empty key ranks correctly, that trailing empties and embedded pipes split back into the right fields, and that a padded limit is applied.